The shared mutability guard that list implementations call before changing their contents is getting a new name. This list's add, remove and set still use the old name and must follow, or the build fails. Behavior must not change.

Right now add(int, Object), remove(int) and set(int, Object) each call ensureMutable() before touching backingList. In add and set, the (String) cast runs first, so a non-String element throws ClassCastException before the mutability check and before the list changes. The guard is being renamed to e(), probably in the common parent that BooleanArrayList also extends, so every call site has to switch. I could keep a forwarding ensureMutable() in the parent to avoid touching callers. That would leave two names for one check, so I'm updating the calls directly.

This is purely a rename at each call site. The cast-then-guard order in add and set stays. modCount still rises in add and remove but not in set. I still need to check the other mutators in this class and the other list types for leftover ensureMutable() calls. Tests should pin down three things: an immutable list rejects all three mutators, a wrong element type fails with ClassCastException before the mutability check, and modCount rises on add and remove but not on set.